The photo tab's pager cannot build its default page: for index 0, or any index other than 1, it asks the three-scale fragment class for a blur-update call instead of a new page instance. The project should compile and show that page with its delegate wired up. Header helpers used by other classes in the package also need to be reachable.

In the pager's item factory, the default branch (which also covers case 0) assigns f from PhotoTabThreeScaleFragment.scheduleBlurUpdate(). It then casts f to PhotoTabThreeScaleFragment and sets the delegate. scheduleBlurUpdate is blur scheduling from BlurBaseFragment, not a factory, so it probably returns no fragment at all. I'll call the class's instance factory instead. The cast and the setPhotoTabFragmentDelegate call stay as they are. Index 1 keeps its own branch.

refreshHeader and switchTitleAndTabs are private, but helper classes in the package probably call them, such as the crossfade listeners. I'll make them package-private rather than add wrapper methods, which matches how the tab click listeners now call switchViewMode and setSelectedTab directly instead of the unclearly named access methods. Those two methods, and selectGroupItems, need package visibility in PhotoTabThreeScaleFragment; that still needs a look. The blur listeners go through a static BlurBaseFragment entry point.

Tests should pin down three things. Indexes 0 and 2 should yield a PhotoTabThreeScaleFragment with the delegate set. refreshHeader with skipCheck should cancel any fade and leave the strip fully visible. switchTitleAndTabs(true) should leave the title at alpha 1 and VISIBLE.